The login screen has several small problems. When "remember password" is on, the saved username and password do appear, but focus still lands on the username field as if it were empty. The update check can stop the normal login flow even when the server doesn't require an update. After an error log uploads, other log files that were never sent are deleted too. After the user grants "install unknown apps" permission for a forced update, the app often shows "授权失败" and never starts the download. Each of these should behave as the user expects.

In the view setup, focus is chosen by checking whether etUserName is empty, and only after that are the remembered userName and pwd filled in. So the focus check always sees an empty field and focuses the username box. I'll move the isRemember block ahead of the focus logic. That way focus goes to the password field or btnLogin when values exist, and the cursor still moves to the end of the name.

For the update response, the outer check only tests rb.isHasUpdate(). The forced-update handling sits inside a second check on businessObject and isLevel(). When hasUpdate is true but isLevel() is false, the code enters the outer branch, does nothing there, and probably skips whatever the else path does to keep login going, leaving the progress view up. I'll fold the businessObject null check and the isLevel() test into the outer condition so that case falls through to the normal path. The inner check becomes redundant. I'll leave it for now rather than restructure the whole block, though that branch still needs a look.

The error log upload sends file1, but on success it loops over every entry in files and deletes them all. Anything not included in the upload is lost. It should delete only file1.

In onActivityResult, the install-permission settings screen doesn't reliably return RESULT_OK, so resultCode isn't a dependable signal. I'll check the real state instead: API level is at least O and getPackageManager().canRequestPackageInstalls(). Below O this now reaches the "授权失败" toast. That probably doesn't matter, since request code 1 should only be launched on O and above, but I should confirm where it's started.

Tests should check:
- With saved credentials, focus lands on the password field or the login button.
- A response with hasUpdate true but isLevel false still proceeds to login.
- After an upload, only the uploaded log file is removed.
- Granting the permission starts the download whatever resultCode comes back.